When the account switcher sheet has no user list, its first row does not act as the "add account" row, so tapping it does not start adding an account. A null list should behave like an empty one: position 0 adds an account.

In AppUserListAdapter.getItemViewType, the add-user row (type 2) is chosen only when userList is non-null and its size equals the position. When userList is null, that check fails, so position 0 never becomes the add row. The next check uses (userList?.size ?: 0) + 1, which already treats null as zero. The two checks disagree, and a null list never shows an add row at position 0. I'll make the first check use the same null-as-zero size, so a null list and an empty list lay out the same way. I prefer this to adding a null guard elsewhere.

In the AppShellTest account-switch test, I'll build an adapter with a null list, a no-op first callback, and a second callback that sets a flag. I'll create and bind the holder for position 0 under the sheet, click its rootView, and assert the flag is set. I'm inferring that the second callback is the add-account one, so that still needs a look.